The smart-device request code reads SDK version, OS type, speaker serial and version values from the app's own XYConstant class. These values should come from the Orion SDK's shared Constant instead, so that every request carries the same values and they are kept in one place.

Right now the SlotsCommonParams constructor in Slots fills ovs_sdk_version, os_type, mobile_os_type, ovs_sdk_os, speaker_sn and speaker_sn_version from XYConstant. CommonParamsUtil, XYTokenCheckManager and XYChildStoryRequest build their request params from the same class. I'm moving all of these call sites to com.sdk.orion.utils.Constant together, so no request mixes values from the two sources. In this file that means swapping the import and the six references. The field names and accessors used here (getSpeakerSn, getSpeakerVersion and the four static fields) carry over unchanged. The one accessor rename I know of is the client-secret lookup, which becomes getMapOsClientSecret in the Kotlin callers. None of those renamed accessors are used here.

Elsewhere, os_type is parsed with Integer.parseInt and toInt, so Constant.os_type has to stay a decimal string or those callers will throw. Remaining XYConstant references in the other changed files still need a check. A test should build SlotsCommonParams and confirm each field equals the matching Constant value.